RouteDataConverter still calls two collection helpers through kotlin.collections.CollectionsKt, while its other collection helpers already come from the trucker.library.stdlib package. The index-overflow guard and the waypoint index clamping should resolve against the project's own stdlib helpers, so the converter depends on one consistent source for these utilities.

Today the converter mixes two sources. It imports CollectionsKt__IterablesKt from trucker.library.stdlib, yet the guard that fires when the running index turns negative calls CollectionsKt.throwIndexOverflow. toWaypoint also passes CollectionsKt.getIndices(waypoints) to RangesKt.coerceIn, which clamps the place's waypoint index (or 0 when it is null) before indexing into the list. I want both calls to go through CollectionsKt__CollectionsKt in the trucker stdlib package, which sits next to the iterables helpers already in use. The behaviour should stay the same: throwIndexOverflow still throws, and the `throw null` after it stays as the unreachable fallback. getIndices should still give the list's valid index range.

I'm keeping the kotlin.collections.CollectionsKt import, since other code in the file probably still uses it. That needs a check before I drop anything. RangesKt stays on the kotlin package. A test should show that toWaypoint clamps out-of-range and null indices to a valid waypoint. An empty waypoints list is worth noting: the range is empty, and coerceIn probably throws on an empty range.